When I duplicate a connection that goes through an SSH tunnel, the copy and the original end up tied together. Changing the tunnel's SSH server host or port on the copy also changes it on the original. A duplicated connection should be fully independent, so that editing the copy's tunnel settings never touches the connection it came from.

The copy constructor of SshTunnelConfig copies most fields by value. It wraps the password in a new EncryptedSecret and copies usePassword, enabled and authMode. But it assigns other.server directly, and a comment there admits that the ServerDescription is shared, so setHost or setPort on either config changes both. Duplicating a connection probably goes through this copy constructor, so the copy's tunnel points at the same ServerDescription object as the original's. The fix is to give the copy its own instance. I'll use ServerDescription's copy constructor, new ServerDescription(other.server), and delete the comment, because it will no longer be true. Copying the object once there is better than asking every caller to remember to replace the server after a duplicate. I still need to check whether other.server can ever be null at this point, since the copy constructor may not accept null.

The test should go through LocalConnectionManager.duplicate and not build the config by hand, so that it covers the real path. It stores a tunnelled connection with port 22, duplicates it, and finds the copy by the name "Copy of Tunnelled". It then sets the copy's tunnel port to 2222 and checks that the stored original still reports 22. Afterwards it removes both connections so the shared store stays clean for other tests.